Tests in the Robolectric suite leak app state into each other. Robolectric keeps one class loader for the whole run, so the static fields of the app's global holders keep whatever an earlier test put there, such as a logged-in user or cached data. That makes tests depend on their order. Each test should start the way a fresh process does, with those globals empty. Tests that need a signed-in user also need a plain way to log in that goes through the app's real phone and code screens against the stub server, not by planting state.

Right now the base test class's @Before method only calls server.reset(). That clears the stub server, but nothing clears the app side. GlobalData, YApplication and DataManager hold their state in static fields. A real launch starts with them empty. Under Robolectric the classes load once and their statics carry over, so a login or cached object from one test is still present in the next.

I want to reset these by reflection. For each of the three classes I walk getDeclaredFields, keep the fields that are static, not final and not primitive, make them accessible, and set them to null. I skip finals because I cannot safely assign them, and a constant should not be touched anyway. I skip primitives because setting a primitive field to null throws. Resetting by hand would mean knowing every field and keeping that list current as the app changes, and reflection avoids both. The catch is that any primitive statics, like flags or counters, keep their values. If one of them turns out to matter, I handle it then. Because the method now does more than reset the server, I rename it to freshStart. It declares throws Exception because of the reflection calls.

For login I want a helper that drives the real flow. It starts WritePhoneActivity, types the phone number into writePhone_edt and clicks writePhone_sendBtn. It then waits until the next activity is started, since the HTTP reply comes back on another thread, and moves on to WriteCodeActivity with the existing next helper. There it puts the code the stub server recorded, through server.store.lastSmsCode(phone), into the InputView. Then it waits until LoginCheck.isLogin holds and calls settle. This assumes setting the InputView text submits the code by itself, which I should confirm. It also assumes lastSmsCode exists on the store, which still needs a look.

A test should pin down two things. The first is that after freshStart, LoginCheck.isLogin is false, even when an earlier test logged in. The second is that calling login leaves LoginCheck.isLogin true.